The badge gallery adapter builds its image display options through a chain of single-letter builder calls whose meaning is unclear. The library usage across the app should read in terms of its named API so the caching, placeholder and mask settings are clear and maintainable.

When the adapter is not showing milestone progress (position 0, a non-Milestone group, any position other than firstUnfulfilledIndex, or progressPercent at or below 0), it builds DisplayImageOptions through DisplayImageOptions.Builder with calls named a(), c(), a(DrawableIds.badgeDefault) and a(new BitmapMaskProcessor(...)). Then it calls displayImage on the badge URL for BadgeState.Current. Nobody can tell from those names what each call configures. I read the intent as in-memory caching, disk caching, the default badge drawable shown while loading, and the mask post-processor. So I spell the chain out as cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and postProcessor. The branch condition and the displayImage call stay the same.

Renaming only this file would leave the project half on one API. ProgressBadgeView and the application's ImageLoaderConfiguration setup also need to move to the com.nostra13.universalimageloader classes so everything compiles against the same library. A test should check that the options built here cache in memory and on disk, use badgeDefault as the loading image, and carry a post-processor.